The home tab has no test showing that choosing a category in its tab row pages to that category's article list. The Robolectric test helpers can only read dialog messages, so a test cannot see what text the home screen shows or click a tab found by its label. They need to read the visible text under a view and find a visible view by its text.

TestApp currently offers helpers such as reading a dialog's message TextView, and nothing for walking an arbitrary view tree. For the home screen test I need two things. First, I need to wait until content like "公式SNS" has loaded, which needs the texts of the TextViews under the fragment's root. Second, I need to tap the "チラシ" tab in the tab row. I'll write one helper that recurses through ViewGroups and collects TextView text in order. It skips anything that isn't isShown(), because hidden pager pages would otherwise give false matches. A null view gives an empty list.

For finding a view I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT and return the first match that is shown. If nothing matches, it throws an AssertionError that names the text, so a failed lookup reads as a test failure and not as a null pointer error. The tab listener probably sits on the TextView's parent, so the test clicks getParent(). The test then checks that the pager moves to item 1 and that the flyer list's title is visible with zero items.